The global price list has fallen out of step with the commodity data model, which now describes contracts with different fields. Each row still reads the old year, month, price, unit, change and price-id values, so it no longer shows the current data. Each row should show the contract's maturity as year-month, the last traded price and change followed by the currency, and the last percent change. Alarms should be tied to the commodity identifier. This matters because users watch these prices and set alerts on them, and wrong or missing values defeat both.

Today `bindHolder` in `GlobalPriceAdapter` builds its row from `getYear`, `getMonth`, `getPrice`, `getUnit`, `getPriceChange` and `getPriceChangePercent` on `ModelGlobalCommodity`. It checks the alarm state with `getPriceId`, and `getKey` returns the same id. The display name is the year, a dash, and the month padded to two digits. Each price string is the formatted number, a space, and the unit. The model now exposes maturity year and month, last price, last change, last percent, currency and a commodity id instead. The sibling adapters (`GlobalCommodityAdapter`, `LocalPriceAdapter`, `LocalCommodityAdapter`) are moving to the same vocabulary. So this adapter has to follow the model, or its rows drift from the data.

The fix is a straight mapping rather than a redesign. Year and month become `getMaturityYear` and `getMaturityMonth`. Price, change and percent become `getLastPrice`, `getLastChange` and `getLastPercent`. The suffix after the space becomes `getCurrency` instead of a unit. That is a visible change: rows read as an amount in a currency, not per unit. I could have moved formatting into a shared `CommodityHelper` method, as `GlobalCommodityAdapter` already does for its display name. But this adapter's label is specifically the maturity date, not the commodity's name, so keeping the inline year-month assembly is clearer. It also keeps the change small and in line with the other adapters.

The alarm key needs care. The lookup in `bindHolder` and `getKey` both move from `getPriceId` to `getCommodityId`, and they must stay identical. Otherwise the icon would disagree with whatever `BaseAlertAdapter` stores under `getKey`. Alerts saved earlier under price ids probably will not match commodity ids. How existing alerts are stored and migrated still needs a look elsewhere. `GlobalCommodityAdapter` now keys its secondary alerts by stock id rather than commodity id. So I should confirm that the commodity id used here is the key the alert screens expect for a single contract.

The behaviour around these fields stays as it is. A null maturity year gives an empty year, so the label reads "-03". With both year and month null the label is just "-". Colours are applied only when `getLastChange` is non-null, and both price and change take the change's sign. `getDate().longValue()` still unboxes, so a null date still throws. The active icon appears for any non-null list in `alerts`, even an empty one, and `alerts` itself must be non-null. The comments next to these checks still say priceId, so I should bring their wording in line with the commodity id.

A test should bind one item and check the label, for example maturity year 2024 and month 3 giving "2024-03". It should also cover a null year giving "-03" and both null giving "-". The price and change strings should end in a space plus the currency. The percent string should end in "%". The alarm icon should be active when `alerts` holds an entry under the item's commodity id and inactive otherwise. `getKey` should return that same id.